On the reading screen, the title bar sits opaque over the list header and its buttons are always shown. It should be clear over the header and fade in, buttons included, as the list scrolls, so the header art stays visible. The bottom banner container must still be visible.

Today the title bar on the main reading screen probably draws a solid background on top of the first list item, the header, and shows its buttons from the start, which hides the header. What's wanted is for the bar's alpha to track the scroll. When the header is fully in view the alpha should be 0 and no title buttons should show. Once the list has scrolled by the header's height minus the bar's height, the header's bottom meets the bar, and the bar should be fully opaque with its buttons back. I plan to derive the alpha from the first visible child's offset against that distance and clamp it to the range 0 to 1. When the first visible position is past the header, the alpha is simply 1. Tying the buttons to the same threshold keeps tapping invisible buttons from doing anything.

The layout and listener wiring probably need to change in the activity and layout files, and that still needs a look. The test should measure and lay the list out at a fixed size. It checks that the alpha starts at 0 with no buttons, then scrolls exactly the header height minus the bar height. After that it expects an alpha of 1 and a non-empty set of buttons. It also confirms that the bottom banner container stays VISIBLE.